The several audio player variants in the offline package each refer to their own player class and their own track-info fetcher type, and the member names drift between them. This callback still points at the old player and fetcher names. It should compile against the shared player and track-info task that the other variants now use. Loaded info and error reporting should keep working as they do now.

Right now this callback implements the fetcher's callback interface and holds a reference to the old player class. In onTrackInfo it forwards the item and the TrackInfo to the player's onTrackInfoLoaded helper. In onError it stores the message only when the code is -3 or -1, and leaves trackInfoError alone for any other code. The sibling callbacks for the other player variants are being moved onto the shared AudioPlayer type and the TrackInfoTask.TrackInfoCallback interface. Some of them also rename methods such as onLoaded or onTrackInfoLoaded to onTrackInfo, and onTrackInfoError to onError. If this file keeps the old types it probably stops compiling once the old player and fetcher names are gone.

The smallest fix is to switch the interface, the field type and the constructor parameter to AudioPlayer. The forward should go through AudioPlayer.access$3300, which is how the other $16 callbacks reach the same handler. That name is unclear, but matching the siblings keeps one entry point. The method names onTrackInfo and onError already match the shared interface, so they stay the same. The -3/-1 filter in onError is not touched either. I still need to check that AudioPlayer has a trackInfoError field that this body can write. A test should confirm that a successful fetch reaches the player with the right item. It should also check that only codes -3 and -1 set trackInfoError.